Screens that use the shared loading layout switch its state with bare numbers such as setStatus(0), setStatus(1) and setStatus(3). Whoever reads the related-transaction detail screen, or the other screens that work the same way, has to remember which number means success, empty or no-network. We want every such call to name the state it shows, using the library's own named states, so the code reads plainly and can't drift from the library. Behaviour must not change.

In this detail activity, the success path sets status 0 when resource.data is present and status 1 when the data is null. The failure path sets status 3 for code 1 and status 1, plus a long toast, for any other code. The numbers work, but they are magic values. The other screens use the same pattern: RelatedTransactionActivity, InformationListActivity and ProductMainFragment all call setStatus with literals, and RelatedTransactionActivity even switches on loadingLayout.status with 1, 2 and 3. The layout class in com.weavey.loading.lib exposes named constants. I map 0 to Success, 1 to Empty, 2 to Error and 3 to No_Network, and I should confirm those values against the library before relying on them.

I prefer the library's own constants to a local enum or app-level constants, because they stay correct if the library is ever updated and a `when` over the status matches them directly. This file only needs the import and three kinds of replacement, and every branch and toast stays the same. Other callers need the same change, and I should search the whole project for any remaining literal setStatus calls. The inline comments still say "status 3" and "status 1", which are now a little stale, and could be reworded later. To cover this, a test should check that each outcome leaves the layout in the same state as before: data present, data null, code 1 and other codes.